The episode comment action handlers don't compile against the new CommentViewModel. The ViewModel has to reach these handler classes, but they are file-private, and some still use old CommentState field names. Make the comment screen build again and keep login-change and report flows resetting state as before.

The new CommentViewModel registers the handlers that live in the same package, but each Lambda handler class is declared private, so nothing outside its own file can construct it. Making them internal lets the ViewModel reach them without putting them in the module's public API. Public would work too, but it would expose handlers that only this package uses. When the login state changes, LoginStateLambda resets the report state with reportComment = null. That field is now called reportTargetComment, and ShowReportLambda and the DismissReport handler use the same name. The other reset fields stay as they are: reportReason, reportDescription, reportSubmitted, totalCount and hasMore.

Other handlers need the same treatment, since they rename replyPage to replyPageIndex and LoadReplies' rootId to commentId. I still need to check the rest of the package for leftover old names. A test should confirm that a session change clears reportTargetComment together with the other report fields, so a stale report target never survives a logout or account switch.